When the NSD callnum middleware shuts down, it only stops service discovery. The connected client keeps running and the remembered server address stays set, so a restart or a later module can see a stale connection. Teardown should fully release the connection state. The discovery test should also run reliably against the shadowed NsdManager.

Right now `onTeardown` in `NsdCallnumMiddleware` only calls `stopDiscovery()`. Whatever `client` was created after a service resolved stays alive, and `server` still holds the old address. I want teardown to call `client?.stop()`, set `client` to null and reset `server` to an empty string. That way a fresh `onStartup` begins clean and no connection outlives the module. The safe call matters because teardown can happen before anything was ever resolved. In that case `client` is still null and there is nothing to stop.

While working in the test, I noticed it polls `getDiscoveryListeners("_http._tcp")` and `getResolveListeners(found)` and calls `isNotEmpty()` on the result. The shadow probably returns null until a listener has been registered. If so, the polling lambda would throw instead of simply waiting. I'll switch the checks to `isNullOrEmpty()` so `await` keeps polling until a listener shows up. After the wait passes, I'll use `!!` when taking the first listener. The test should still show that discovery and resolve listeners get registered and that resolving to loopback on port 8088 drives the middleware. A teardown assertion on the client state would also be worth adding.